The feed model classes such as Note build on the protobuf micro runtime, but the base class, the input stream type and the parse, write and size methods all carry single-letter names (c, b, a, f). Three unrelated jobs share the name a, so readers and callers cannot tell parsing, writing and cached-size lookups apart. The classes should use the runtime's descriptive names, such as MessageMicro, mergeFrom, writeTo, getSerializedSize and getCachedSize, so the code is readable and callers can depend on a clear API. Wire behaviour must not change.

Today Note extends c and overrides a(b) to parse, a(CodedOutputStreamMicro) to write and a() to return the cached size, while b() computes the size. Inside, input.a() reads a tag, input.b(tag) skips an unknown field and input.f() reads a string. The writer calls output.a(10101, text), and the sizer calls the static CodedOutputStreamMicro.b(10101, text). With this many overloads it takes real effort to see which a means what. The Javadoc on hasText also refers to b(), so it says little.

I rename every use rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the @Override methods must match the base class anyway. So the runtime types are probably renamed together with this class, and Meta, Summary, Details and the other model classes need the same treatment, including their doc comments. That covers readMessage, readInt32 and writeMessage as well. I still need to check any callers of the old a/b methods across the project.

The logic itself must stay exactly the same. Parse key 80810 is 10101 << 3 | 2, matching the field number the writer and sizer use. Output is gated only by hasText, so a parsed empty string is still written. A repeated key keeps the last value. Tag 0 ends parsing, and a failed skip returns early.

A test should round-trip a Note with empty text and check it is re-emitted. It should check that getCachedSize equals getSerializedSize after the first call and that unknown tags are skipped.